The navigation and back-gesture channel is still typed against an older messenger, reply and method-call API. The engine and the plugin setups, such as wakelock and Google Sign-In, now register against a single binary messenger type. This channel should accept that same messenger and reply types and keep its current behaviour, so it can be wired up and driven alongside the others.

Right now the channel holds its handler as `uc.n_2`. Its message callback `c` takes an `nc.g_2` reply and decodes the incoming buffer through `channel.c.G` into a `uc.m_2` call. A RuntimeException from the handler is logged under "MethodChannel#" plus `channel.b`, and the reply still gets a value built from the message and stack trace. The kind constructor takes an `nc.b_2` messenger. Any kind other than 1, including 0 and negatives, sets up the back-gesture channel. The plugin setups have moved to `uc.f_2` as the messenger, so this class is the odd one out.

I'd rather retype the field, callback and constructors to `uc.f_2`, `uc.e_2`, `channel.MethodCall` and `channel.MethodCallHandler` than wrap the old types in an adapter. An adapter would keep two parallel APIs alive. The behaviour itself must not move: the same error logging and reply, the same kind check, and the two-argument constructor still never calling `channel.b`.

Several things still need a look:
- whether the codec's `G` now yields `channel.MethodCall`;
- whether `ChannelCallHandler` satisfies `channel.MethodCallHandler`;
- every call site that builds this channel.

A test, probably through the scripted Dart side, should pin down three things: a navigation call gets its reply, a throwing handler still yields the error reply, and kind 0 wires up the back-gesture channel.